The spinner item binding names its views as if the row always shows a currency: flagImage, currencyText and rateText. Rows can show other content, so these names mislead. The fields should carry generic names (an avatar image, a title and a subtitle) so that code using them reads correctly.

SpinnerItemBinding holds three final view references: a RoundedImageView and two AppCompatTextViews. The protected constructor takes them in that order and stores each one in its field. The names flagImage, currencyText and rateText bake in a currency meaning. I will rename them to avatarImage, titleText and subtitleText, matching the generic titleText/subtitleText naming that the related bindings are moving to. The types and the constructor argument order stay the same, so subclasses still compile positionally. The protected rates field and its setRates setter stay as they are, because they really are rate data.

Both text views share a type. A subclass that passes its arguments in the wrong order therefore still compiles but binds the wrong views, so I have to check each title/subtitle pairing by hand. Anything that reads these public fields has to be updated too, such as the spinner adapter and the concrete subclass. The layout ids probably also need a look so they line up. A test should inflate the binding and assert that titleText and subtitleText point to the intended views.